Several screens import the shared 401 and failure-message response actions under local aliases such as OnUnauthorizedAction, FailureToastAction and even BaseResponseSubscribe3. This makes call sites hard to read and search. The goal is for every file to refer to these actions by their real names.

In the coupon brand fragment, com.parking.changsha.bean.UnauthorizedAction is imported under the alias OnUnauthorizedAction. When the response fail code is "401", that alias is passed to App.instance.runOnMainThread. Other files alias the same class differently. In the arrears payment activity the unclear name BaseResponseSubscribe3 appears, and a comment repeats it. FailMessageAction shows up as FailureToastAction in several places. Searching for UnauthorizedAction therefore misses these call sites.

The fix is to drop each `as` alias and use the declared names, with no change in behaviour. It has to reach every importing file together: the fragments, the reserve adapter, the dialog that uses App.Companion.post, the activity comment, and probably other files. A leftover alias would still compile, since an `as` import is local to its own file, so compiling does not point me to anything I missed. I keep the call forms exactly as they are. Most files pass the bare UnauthorizedAction, but the reserve adapter calls UnauthorizedAction(), so nothing changes at runtime and a compile is the real check. A grep should also find no remaining aliases.